The survey feedback dialog no longer lines up with the current reason sheet and user-id helper, so it fails to build. Each survey should let users pick at most half of the listed options, rounded down, instead of using that number for how many start expanded. The submitted form should still carry the user's id and their chosen options so feedback keeps flowing.

Today SurveyContent computes half as surveyOptions.size / 2. It passes that to ReasonSheet as initialExpandedCount, together with title, submitText, reasons and an onSubmit callback that forwards options and content. The sheet now takes titleRes, hintRes, options, maxCount and onSelectionChange. So I pass half as maxCount, which makes it a cap on picks rather than an expansion count, and I reword the comment to match: up to 3 of 7, 2 of 4. There is no separate submit-text slot any more, so submitRes goes into hintRes. I still need to check that this string reads sensibly as a hint. The selection arrives as a collection that is not a List, probably a set. I call toList() before handing it to the existing onSubmit, so the rest of the dialog stays untouched. The two form bodies read UniqueIdHelper.getUserId(), which I switch to the userId property.

I need to confirm whether onSelectionChange fires on every toggle or only on a final submit. If it fires on every toggle, forwarding it to onSubmit could post the form too early. Edge cases: a one-option survey gives maxCount 0, and an empty one gives 0 as well, so nothing could be picked. If the selection is a set, toList() order may not follow click order, and that affects selectKeyList.toString() in the form. A test should check the 3-of-7 and 2-of-4 caps, that onSubmit receives a List, and that the user-id entry is filled from userId.